The TIFF encoder code still imports ColorPalette from an older package, while the TIFF descriptor and the GIF block readers now expect the shared memory-package ColorPalette. The two palette types don't line up, so palettes can't move cleanly between components. The file should use the same ColorPalette and the same StringHelper as the rest of the imaging code. That way one palette type runs end to end.

This file imports ColorPalette from the internal.region package and StringHelper from internal.util. It already takes Palette and PaletteFactory from the c.a.ms.core.e.b.c.memory package, and it works with ImageFileDescriptor. That descriptor's getPalette now returns the memory-package ColorPalette. So any place here that takes the descriptor's palette into a variable or parameter typed as the region ColorPalette stops compiling. It could also end up needing a conversion between two look-alike types. The GIF block readers are being moved to the same memory-package ColorPalette, and so is the new GifBlockParser base. Pointing this file's import at that package removes the mismatch without adapter code. I'm not adding a wrapper, because the rest of the codebase is converging on this one type.

StringHelper moves to c.a.s.internal.support the same way. I still need to check that the methods this file calls exist there with the same signatures, and that the two ColorPalette classes offer the same accessors. Other users of the old packages need a look too. A test should encode a palette-based TIFF from an ImageFileDescriptor whose palette is set. It should check that the colour map written matches the palette entries.